The callback that the Tab1 picture-to-text flow passes to the picture selector is named as if it tracked audio recording. Its boolean actually means "text recognition is in progress": true shows the "识别中" loading dialog and false dismisses it. The misleading name confuses anyone reading this flow. The callback should be named for what it does, with no change in behaviour.

Right now the click handler in FragmentTab1BindingImpl wraps the page in a Tab1RecordingStateListener on every click. It then hands that object to PictureSelectorLauncher, which runs after the storage-permission request. The class is a Function1<Boolean, Unit>. When its argument, named recording, is true, it shows fragment.loadingDialog with "识别中", and per its comment false dismisses the dialog. Nothing here records audio. The name is probably left over from the recording fragments next to it, and it makes a reader think this path touches recording state.

I'm renaming the class to Tab1RecognitionStateObserver and the parameter to isRecognizing. In this file I'll update the import and the local variable, which becomes recognitionStateObserver. I'm doing a rename and not adding a new callback type, so the logic, the Function1 signature, the permission messages and the per-click construction all stay the same. I still need to look for other uses of the old class name across the project. Since only names change, a test should just confirm that true still shows the dialog and false still dismisses it.